The Robolectric UI tests (player controls, ordering, browsing, sign-in, error dialog) press buttons by calling performClick() directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. To make sure everything is laid out, several tests also force an unusually tall screen through a Config qualifier. The tests should press views the way a person taps them and should run at the default screen size, so that a control a user cannot reach makes the test fail instead of passing.

Today each test finds a view, usually with findViewById on a fragment's root or by matching text, and calls performClick(). That call goes straight to the OnClickListener. It ignores whether the view is shown, enabled or inside the window. PlayerControlsTest, OrderJobTest and BrowseTest also carry @Config(qualifiers = "w360dp-h1280dp"). That tall viewport probably exists so carousels and lists lay out enough rows to be found. Together these hide two kinds of bug: a button that is present but unreachable, and layout that only works on a stretched screen.

I want one shared tap helper that every test uses in place of performClick. It needs two forms: tap(root, id) for the common "find by id, then click" case, and tap(view) for views the tests already hold, such as settings entries, carousel items, RecyclerView item views and text-matched purchase buttons. The helper probably belongs next to the other screen utilities, in Screens. One place can then check what a user would need (the view is shown, enabled and on screen) and fail with a clear message, instead of each test repeating those checks. A custom matcher per test, or keeping performClick and asserting visibility by hand, would spread the same rule across many files and drift apart.

Once taps are honest, the tall-screen qualifier can come off, and the tests then run at the default size. The risky spots are views that may now sit below the fold. These include the "all" link of a carousel, later carousel items, the settings rows, and the channel list, where the test already scrolls to position 1 before tapping. Each of those needs a look to see whether the test must scroll first. The tests should still assert what they asserted before: the chosen quality and language reach the player, the order flow refuses the unpaid purchase, the error dialog closes, and sign-in proceeds. The only difference is that every press now has to be one a user could make.